SettingsInteractor2, like several other interactors and repositories, calls RxJava through terse single-letter names: a parameter typed as `c`, and bare `d()` and `f()` calls on use case results. Nobody can tell at a glance which type an observer is, or that these calls block. I want the same behaviour written against RxJava's own readable API names, so the code can be reviewed and maintained. This should be consistent across the module.

Today `isEnabled2` and `isConsentGiven` return `execute().d()` on the toggle and consent use cases. From how the boolean is used, that is probably a blocking read of a Single. `updateConsent` takes a `@NonNull c completable` that replaces the onComplete and onError pair, so `c` is probably the completable observer type. `setEnabled` calls `.f()` on the result of `setNotificationEnabled` and ignores what comes back. None of this says what it does, which is the whole problem. I rename to the meaning without changing behaviour.

So the boolean reads become `blockingGet()`. The `c` import and parameter become `io.reactivex.CompletableObserver`. `setEnabled` also gets a `blockingGet()`, and I still need to check that the return type of `setNotificationEnabled` offers this with the same semantics as `f()`. If it is a Completable, `blockingGet()` hands back a Throwable rather than throwing, so errors still reach no caller, just as the comment there says. I keep that as it is, because fixing it is out of scope for a rename. I could wrap these calls in helpers instead, but using the library names directly keeps call sites greppable and matches every other file.

Callers of `updateConsent` pass an observer of the same type, so they should compile unchanged. The same rename runs through other files: `ProductInteractor.scheduleSync`, `FavouriteRecipesInteractor`, `TileListUseCase` and `CartRepository`. A test should check that `isEnabled2` and `isConsentGiven` return the use case's value, and that `updateConsent` delivers completion to the given observer.